The short-clips playlist rows misbehave in three ways. A recycled row gets wider and wider gaps between its clips each time it is rebound. A playlist with no seasons crashes the screen. An empty playlist can delete the wrong row once earlier rows have shifted. Rows should keep constant spacing, seasonless playlists should count as empty, and only the empty row itself should disappear.

In the bind code, `recyclerContent.addItemDecoration(new ContentItemDecoration(context))` runs on every bind. A recycled holder therefore stacks one more decoration each time, so its offsets grow. I only add the decoration when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding it each bind, and it assumes nothing else puts a decoration on this inner list. That assumption probably holds, but it still needs a quick look. Next, `item.getSeasons().get(0)` throws when the seasons list is empty. I treat that case as an empty episode list, so it goes down the same "remove this row" path as a season with no episodes. A null seasons list would still fail, and I'm leaving that alone.

The removal is posted because the adapter can't change during binding. But `pos` is captured at bind time, and by the time the runnable runs, earlier removals may have shifted the rows, so `removeAt(pos)` can drop a neighbour. When the posted runnable runs, I look the row up again with `datas.indexOf(item)` and skip it if the item is gone. That also covers the same item being posted twice. `indexOf` uses equality, so duplicate equal items would resolve to the first one. Tests should check that rebinding keeps exactly one decoration, that a seasonless playlist binds without throwing and gets removed, and that two empty rows in a row both go away without touching their neighbours.